The meditation start screen sets and checks the play type that decides which audio plays, and the "beginning of meditation" voice is written as a bare 0. Readers cannot tell what that value means, and nearby background music already has a name. This is a readability cleanup, with no change in behaviour wanted.

In the flag switch, cases 0 and 1 both set playUrlType to the literal 0 before showing the preparation countdown or the meditation countdown. Later, before the try block, the code checks playUrlType == 0 together with startVoice < 0 and, when there is no start voice, switches to TRANCULLO so background music plays instead. TRANCULLO is a named constant, but the start-voice state is a raw 0, so the check reads as a magic number.

I'll use the named constant BEGINMEDITATION in all three places, the two assignments and the comparison, so the code states its intent. Before relying on it, I need to confirm that BEGINMEDITATION holds 0, or that whatever reads playUrlType elsewhere in the class uses the same constant. If it doesn't, audio selection changes. A quick check should show that with startVoice negative, TRANCULLO still plays, and that otherwise the start voice plays first.